The Javadoc comments on the customer entity classes, such as TcustAppraiser, are written in Chinese. Contributors who don't read Chinese cannot follow them. Rewrite these comments in English and keep their meaning: the class description, the cached hashCode field, the initializing constructor and the record lookup method.

TcustAppraiser has four Chinese Javadoc comments. One is the class header describing the appraiser table entity. The others sit on the transient hashValue field (the hashCode cache), the constructor that takes pPk, and the method that finds an appraiser table record given pEntityManager and pKey. These comments are the only non-English text in that part of the class. They are the barrier for readers, so I only translate them. Annotations, signatures and @param tags stay exactly as they are.

The sibling entities repeat the same comment template: TcustCompany, TcustCompanyBranch and the TcustAppraiserKey composite key class. So I translate them all in one pass with consistent wording: "Cached hashCode", "Initializing constructor", and "Finds a record of the … table". Other Tcust classes and string literals probably need a look for leftover Chinese. No behaviour changes, so a compile check is enough and there is nothing to unit-test.